The favorites screen keeps the position of the last tapped grid item in a field named `tmpId`. The name suggests a temporary article id, but the field actually holds a list position that is used to index `articleList`. I want it renamed so it states what it holds, so that later edits to the open and delete dialog paths don't misuse it.

In the favorites activity, the item click handler stores the tapped `position` in `tmpId` before it opens the dialog. Two other places read it: the dialog's open listener, which calls `articleList.get(tmpId)` to build the intent extras, and `deleteFavorit`, which uses it to find the article id and product to remove. The field's comment already says it is a grid position that must match the list the adapter was built from. The name "id" goes against that comment and invites confusion with `articleId`. I'm renaming it to `selectedPosition` and not changing how it is used.

This is a pure rename, so behavior stays the same: the same value is stored and read at the same points. All three uses are in this class, but I still need to confirm that no layout, test or other code refers to the old name, for example through reflection. It's worth checking that an existing test which opens and deletes a favorite still passes.